The reward points screen's code is hard to follow because many of its names describe something else. The progress dialog is named as if it loaded orders. Each table row is called a table. The text views for a reward's description and points are named as an order number and a status. The service response is a bare `s`. These names look like they were carried over from an orders screen, and they mislead anyone reading or changing this fragment. Please give things names that match what they hold. The screen must look and behave exactly as it does now.

The fragment is a `CallBackService`. When it requests reward points, it shows a `ProgressDialog` stored in `loadingOrders`. When the reply arrives in `onServiceCall(String s)`, it dismisses that dialog, parses `s` into a `JSONObject` and reads `statusmessage` and `error`. It then builds one `TableRow` per `RewardPoint` and inserts it into `rewardPointsTable` at position `i + 1`. Each row gets three cells: a date view holding `date_added`, a view holding `description` in column 2, and a view holding `points` in column 3. On Jelly Bean and later, every row except the last also gets the `border_bottom` drawable.

The logic works. The names are what misleads. `loadingOrders` never loads orders, it is a generic wait dialog. `mainTable` is one row, not a table, and the real table is `rewardPointsTable` right beside it, so the names clash. `orderNumTextView` with `ordernParams` shows a reward description. `status` with `statusParams` shows a point count. The name `status` is especially confusing because the method also reads a real status field from the JSON. These names were probably copied from an orders listing and never updated. Anyone changing the reward columns has to map each name to what it really shows before editing anything safely.

So I am renaming only. The dialog becomes `loadingDialog`, and I rename it both where it is shown after `services.getJSONObj` and where it is dismissed. The callback parameter becomes `response`, which is clearer in both the log call and the `JSONObject` constructor. The row becomes `row`. The cells and their layout params become `descriptionTextView`/`descriptionParams` and `pointsTextView`/`pointsParams`. The date cell is already called `date`, so I leave it. I am not touching the column indices 2 and 3, the `30 * scale` width, the `"RewardGetResponse"` and `"RewardPointsFrag"` log tags, the `callBackService` field, or the `action` string.

The three cell blocks are nearly identical, so I could pull them into a helper that builds a centred `TextView` for a column. I am holding off on that. A rename-only change is easy to review: every edit should be a one-to-one name swap, and nothing in the output can differ. Adding a helper would mix a structural change into what is meant to be a readability pass. The same rule applies to the ordering of the dismiss call and the `getActivity()` null check. I am leaving their order exactly as it is so this change alters no behaviour.

Every place these names are used is inside this class. They are private fields or local variables, and the parameter name of an interface method can change freely. Nothing outside the fragment should need to change for the build to pass. Still, I should search the project for `loadingOrders` to confirm nothing else refers to it. The other fragments are getting the same treatment at the same time, such as `phoneCodeSpinner`, `phoneCodes` and `savingDialog`. I will keep my naming in the same style, like `loadingDialog`, so the dialog fields read consistently across screens.

Since nothing is meant to change in behaviour, a test should pin down the rendered result rather than the names. Given a response with a few reward entries, the table should get one row per entry after the header. Each row should have the date, description and points cells in their existing columns with the same text. The border should appear on every row but the last. The loading dialog should be gone once the response is handled. That same test should pass unchanged on the current code, which is a good sign the change is a pure rename.